The "my activities" screen sends its list requests when it opens. A reply can arrive after its pages have been detached and lost their views. This happens when the user is not logged in and the request is refused, and when a logged-in user has no sign-ups and the pages come back empty. A reply that arrives that late should be ignored quietly instead of touching views that no longer exist, so the screen does not crash.

Today the page fragments of MyActivityListActivity probably apply each reply straight to their list views and empty or error states. They do not check whether the fragment still has a view. If a page is detached while the request is in flight, its views are gone, and the late callback probably dereferences null or updates a dead adapter. The guard belongs in the reply handling of the page fragment. I still need to look at exactly where it goes. The aim is to skip the work when the view is missing, not to cancel the request, because cancelling would need changes across the whole networking layer.

The test covers both paths that reach the fragment. One run has no login, so the request is refused. The other logs in as 13800000002, a user with no sign-ups, so the pages are empty. For each run I build the activity, idle briefly so the requests go out, and detach every fragment with commitNow. Then I await the replies. The test passes if nothing throws.